In mixed multi-range selection, clicking a day that lies strictly inside an already complete range should leave the selection unchanged. Today the click is not stopped there, so the walk carries on to later ranges and may change the selection in unexpected ways.

In handleClickForMixMulti the selected ranges are sorted and then walked one by one. For a complete range (start and end both set), the branch handles only the special cases: for example, it clears mEndDayCell, sets isHandle and breaks. A day strictly after the start and strictly before the end matches none of them, so the loop moves on to the next range. That range, or whatever runs after the loop when isHandle is still false, can then react to a click the user made inside an earlier range. The method's own comment describes this fall-through, so I'm rewriting that comment to say such a click changes nothing.

I'll add one more else-if to the complete-range branch, using CalendarTool.isAfter against the start and isBefore against the end, and return straight away. I return rather than set isHandle and break, because leaving the loop could still let later handling act on the click. Since the bounds are strict, clicks on the start or end day still reach the existing branches, and so do one-day ranges. A test should click a day in the middle of a range that sits ahead of an open or later range, then check that every range is unchanged. It should also check that clicks on the edges behave as before.